Playlist exposes the header's url-tvg list through a method called getGroups, backed by a field named epgNames. Neither name says what the values are, and "groups" is easy to mix up with channel group-title. The accessor, and the code and tests that use it, should carry a name that says these are TVG URLs.

Right now M3uParser splits the EXTM3U header's url-tvg attribute into an array it stores as epgNames. Playlist keeps that array under the same name but hands it out through getGroups. PlaylistLoader then merges it with the request options into a local called groups and compares that against existingGroups from the type 1 TVG sources. This code also deals with group-title and tvgGroup, so "groups" is misleading here. I'm renaming the field, the constructor parameter and the accessor to tvgUrls and getTvgUrls. In the loader I'm renaming the locals to tvgUrls and existingUrls.

Nothing changes in behaviour. The merge, the order-sensitive Arrays.equals check and replaceUrls all stay the same. Every caller of getGroups has to move to the new name, including this parser test. Its assertions already fix the two header URLs and the empty-input case with zero URLs and one resolver reset, so they only need to call the new accessor.